The voice-room item that lets an owner approve or reject members asking to take a seat does not compile. Its declared function supertype and the way it reads the list of requesting members are both rejected. It should build and render each requesting member row as before.

PermitTakeSeatItemContent declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype, then overrides `invoke(scope, index)`. Kotlin does not allow an extension function type as a supertype, so the class fails there. The body also does `val takeSeatRequestingMembers by takeSeatRequestingMembersDelegate`. That delegates to a VoiceRoomIMPageModel, which probably has no `getValue` operator, so that line fails too. Several sibling item classes have the same problem.

I'll make the supertype the plain `@Composable (LazyItemScope, Int) -> Unit`, which matches the existing override signature. In Kotlin a value of this type can still be used where `LazyItemScope.(Int) -> Unit` is expected, so call sites passing an instance to `items` should keep working. I should still confirm that the composable variant accepts it. The other option is to drop the supertype and use `operator fun invoke`, as some siblings do, but that changes how callers pass the object.

For the members list I'll read `takeSeatRequestingMembersDelegate.takeSeatRequestingMembers` directly. If that property is backed by Compose state, reading it still makes the item recompose when it changes. The unchecked cast of `items[index]` to Account stays as it is. A test should check that the class compiles, that it renders a row for an Account, and that the row updates when the requesting members change.